In the store search details screen, a load that comes back with no result crashes the screen instead of showing the empty state. Rows also must not throw if they bind before any column keys have arrived. Both should fail gracefully.

Today the load callback in `DetailsAdapter` force-unwraps the response with `entity!!.body` and `entity!!.keys`, and then `keys!!`. A null answer therefore throws before the list can settle. `keys` is also a `lateinit` property. It is only assigned once a response carries a non-empty key list, so anything that reads it earlier probably throws an uninitialized-property error. I will switch to safe calls. `loadCallback` then receives `entity?.body`, which may be null, so I need to check that its callers accept a nullable body. Only a non-null, non-empty key list replaces the stored keys; a missing or empty one keeps the earlier keys.

For the stored keys I could make the property nullable and fall back at each read, which is what `StoreLogDetailFragment` does with `keys ?: listOf()`. Here I prefer starting from an empty list, so that readers need no fallback and rows simply stay unfilled until keys arrive. The same null-safety fix goes into `StoreLogDetailFragment`. The test should call `DetailsLoadCallback(null).onResult(null, null)` without throwing and then check that the list's loading layout result is `None`.